The ad-size selection methods in AdSize are hard to read because of misleading local names. In each method the device width is stored in a local called `device_img`, which suggests an image rather than a screen width. In the banner method, the variable holding the leftover width for the 640×100 size is called `t_640x120`, which doesn't match the size it checks. Anyone changing the size-picking logic can easily misread it. The names should describe what they hold and match the sizes involved. Which size gets chosen must not change.

Three methods in AdSize follow the same pattern. Each starts `diff` at Integer.MAX_VALUE and `ret` at a default size. It copies Device.device_width into a local. Then, for each candidate size, it subtracts getAdWidth(size) from that width, and if the result is non-negative and smaller than the current `diff`, it records the candidate. The banner method defaults to Size_320X50 and checks 320x50, 480x75, 640x100, 728x90 and 960x150. The square method defaults to Size_300X300 and checks 300x300 and 600x600. The third defaults to Size_960X640 and checks 1024x768 and 960x640. The outcome is the widest candidate that still fits within the device width.

The trouble is naming. The width local is `device_img` in all three methods, and nothing about it is an image. It is the device's screen width, so `deviceWidth` says what it is and matches the Java camelCase the class constants don't otherwise contradict. The other problem is the 640 slot in the banner method. Its difference variable is `t_640x120`, but the size it checks and assigns is Size_640X100. Every other `t_` variable matches its constant, so this one looks like a stale leftover. It invites someone to hunt for a 640x120 size or to wire up the wrong constant. I'll rename it to `t_640x100` to line it up with Size_640X100.

I could fold the repeated blocks into a loop over an array of candidate sizes. That would remove the naming question altogether. However, it changes the structure and the order semantics, and it would need more careful review. The ask here is readability without behavioural change, so plain renames are the lowest-risk option. Every comparison, assignment and default stays exactly as it is. The `>= 0` guard and the strict `diff > t_...` tie handling also stay. On a tie the earlier candidate keeps winning, exactly as now.

Edge cases don't move. If the device is narrower than every candidate, every difference is negative, so no candidate is recorded and each method returns its default. If the device exactly matches a size, the difference is zero. Zero passes the `>= 0` check and beats any positive `diff`, so that size is chosen. The renames are local to each method body, so nothing outside them needs to change. The one thing worth a quick look is whether any comments or documentation elsewhere mention a 640x120 size. If they do, they should probably say 640x100 too.

A test should pin down that selection is unchanged. For the banner method, set Device.device_width to a range of values, including below 320, exactly 640, between 640 and 728, and above 960, then assert the returned constant. Do the same around 300/600 for the square method and around 960/1024 for the third method. Such a test would guard against any accidental slip while renaming, for example mixing up the 640 variable with another slot.